Several classes build generic Gson types for cached data through the common library's GsonUtils.TypeToken wrapper. These include the coupon list in UserSession and the product, message and timeline caches in the fragments. They should depend on Gson's own TypeToken directly, so they no longer rely on that wrapper from the utility library.

Right now UserSession.loadUserInfo builds the List<CouponEntity> type through an anonymous subclass of GsonUtils.TypeToken. Several fragments do the same: TransactionQuotesFragment, HomeTradeFragment, NewestMessageFragment and MinuteHourFragment. These types go to Reservoir and Gson so cached entries come back with their full generic type. The only dependency on GsonUtils in these files is that nested TypeToken. I want to use com.google.gson.reflect.TypeToken directly. The anonymous-subclass form stays the same, so the captured generic type, including the List element type that erasure would otherwise drop, is kept.

In every file this is only an import swap and a dropped qualifier. I still need to check that no other GsonUtils member is used in these classes, and that the remaining call sites are moved too. A good test stores a List<CouponEntity> and reads it back through the new type, checking that it returns CouponEntity elements and not generic maps.